Moving a resource into a folder from the resource's menu does not work end to end. The menu's move entry goes to the "/studyroom/studyListMoveActivity" route with the resource's id and type. From there the user should see their own folders, open sub-folders and step back a level, make a new folder where they are, and pick a folder. Picking one should add the resource to it and close the page. Only private folders should be offered, never public ones. Without this, users cannot file resources from the menu.

The move page needs data behind it, and that data layer does not exist yet. I am adding a view model that loads the top level from getDefaultFolder(""), opens a folder through getResourceFolder, and keeps each level's items keyed by the id of the folder that holds them, so that back can climb one level. It also creates a folder with a name and pid, then reloads the level it was made in. Adding the resource posts resource_type and other_resource_id to addFolderToFolder. FolderMoveAdapter currently requires a non-null list. Since the rows arrive later through LiveData, I am letting the constructor take null and building the adapter before anything has loaded.

The edge cases are these. An answer with no folder section should give an empty level, not a crash, which is why both the list and the opened folder fall back to empty values. Going back from the top level has nothing to climb to, so it fails loudly instead of guessing a parent. A move request that fails should come back as an unsuccessful response carrying its message, so the page can say why. The view model itself passes the default folder's items through as they are. The rule that public folders are not offered therefore has to live somewhere else, probably in the activity or the server's answer, and I still need to check where.

The test drives the real route with resource id 301 and type 4, and asserts that the started intent is for StudyRoomFolderMoveActivity. It then builds that activity and waits until the adapter has rows. It pins that the only row is "Weekend reading", which is the private folder, with the public one absent. Robolectric does not lay out the RecyclerView by itself, so the test measures and lays it out before clicking the first row, then waits for the activity to finish.